After I talk on a group, the call never turns up in the Recents tab, or it turns up wrong. Recents should show the call I just made as its newest entry, labelled with the group's name, once the call ends. It matters because Recents is how people find and return to a conversation. No UI test covers this path today, so the gap went unnoticed. Please fix the lookup behind it and add an end-to-end check that a group call made from the main screen is listed first in Recents under that group.

MainScreenTest already has talkButtonOnAGroupGetsTheFloor. It waits for "bob" to load, switches to the groups tab, checks "team", and silences the microphone through CoreServiceTest. It then presses the PTTButton in TalkButtonLayout and waits for talkerView to read floor_granted before releasing. Nothing checks what the call leaves behind. I trace the missing Recents entry to ConversationCache. On a cache miss it calls store.getCall(cid), but the partial entry it already holds carries the row id the store uses. So the lookup probably misses and the fetched entry comes back null. Asking for conv.id when a partial entry exists, and cid otherwise, should fix the lookup.

To guard this from the UI, I need a test that places a real group call and then reads Recents. Copying the talk sequence into a second test would duplicate it. I'll move it into a private static helper that takes the activity and the group name. The existing test then reduces to asserting the helper's result. The setup steps stay hard assertions inside the helper, because a missing contact or group means the test is broken. The floor grant becomes the return value, so each caller decides what a refusal means. The helper also always sends ACTION_UP after the wait, even when the floor is not granted. The inlined version asserted before releasing, so a failed grant left the button held down.

The new test calls the helper on "team" and then switches to recentsTab. It waits until the list view holds at least one item and the item at position 0 is a TypedCallHistEntry whose groupName is "team". The count check comes first so getItemAtPosition(0) is never read from an empty list. The instanceof check keeps a header or a different row type from causing a cast failure. The test needs an import for TypedCallHistEntry. I should confirm BooleanSupplier is already imported for the predicate; if not, it needs adding.

The awkward edge is timing. The relay ends a group call 30 s after its last talker, and the history entry probably appears only after that. The await helper's timeout is probably shorter than 30 s. I don't want to change that shared timeout for every test, so I'll await the same predicate twice, short-circuited by an or. I'll leave a comment naming the 30 s reason so the double wait doesn't look like a mistake.

The test should pin down three things. The last call ends up at the top of Recents, it is typed as a call history entry, and it carries the group's name. That is exactly what the ConversationCache lookup fix restores. The refactored floor test should behave as before, still failing if the floor is never granted.